Click and confirm callbacks such as the drink capacity update handler are typed against a project-local two-argument function interface and its own Lambda and Unit types. Code expecting the standard Kotlin function types cannot accept them. They should use the standard types consistently.

Right now DrinkCapacityUpdate extends internal.Lambda and implements util.function.TwoArgFunction, and it imports app.pair.Unit. Sibling handlers like DrinkHistoryEditClick, DrinkHistoryItemToggle and WeeklyCalendarView's listeners use the same shim types, and some pull Lambda from support instead of internal. The callback types therefore don't match what adapters and dialogs expecting Kotlin's Function2 take. I'll move this class to Lambda and Function2, as WeightUpdateAction does with kotlin.jvm.functions.Function2. I'll drop the util.function, internal.Lambda and app.pair.Unit imports rather than add another adapter layer.

Without those imports, the bare Function2, Lambda and any Unit reference in invoke have to resolve to the Kotlin runtime types, probably through imports or qualification elsewhere. That still needs checking so nothing silently binds to a same-package class. The constructor arity passed to super must stay 2. A test should confirm that invoking the handler still applies the chosen capacity to the whole day of row idx, refreshes the month list and posts the event.